The citizen entity is written against terse, unclear names for the game's classes, fields and methods: the world is `xd`, an entity is `nn`, health is `bx`, the texture is `bm`, and the update, save and damage hooks are single letters. Nobody can read, review or safely change this class, and it does not line up with the descriptive API names the rest of the mod is moving to. I want the citizen to use the readable names throughout. Its behaviour, save format, AI priorities and guard-alerting must stay exactly as they are today.

The citizen today sets its texture, health, move speed, a fall distance of -25 and fire immunity in its constructor. It rolls a type from 1 to 5 and registers nine AI tasks at priorities 0 through 8. It writes and reads eleven NBT keys, and it alerts guards within a 32-block expanded box when a player hurts it or picks its pocket. In water it zeroes its health field and sets small motion values every tick. On death it drops one item. Every engine reference in that logic goes through names like `nn`, `acq`, `ady`, `md`, `yw`, `U`, `k`, `y`, `s`, `t` and `r`, so working out what a line does means mapping each symbol by hand. The assassin, thief and throwing-knife classes are being moved to the same readable vocabulary at the same time, and the citizen has to match them.

I am treating this as a strict one-to-one rename. The class has plenty that invites cleanup: the duplicated `entity1`/`entity2` lookup of the same list element, the two identical guard-alert loops, and the water handling. Folding any of that in would mix behaviour changes into a change whose value is that it alters nothing. Those are separate questions for separate work. Each old symbol gets its descriptive counterpart. `bm` becomes `texture`, `bx` becomes `health`, `cj` becomes `moveSpeed`, `bT.a` becomes `tasks.addTask`, `k.b(this, y.b(...))` becomes `worldObj.getEntitiesWithinAABBExcluding(this, boundingBox.expand(...))`, and `U` becomes `rand`.

The overrides need the most care, because a wrong name silently stops overriding. The `@Override` annotations on `isAIEnabled`, `getTexture`, `getEyeHeight`, `writeEntityToNBT`, `readEntityFromNBT`, `attackEntityFrom`, `onLivingUpdate`, `getYOffset` and `interact` will make the compiler catch mistakes there. `canDespawn`, `getMaxSpawnedInChunk`, the three sound methods and `getMaxHealth` carry no annotation, so I have to check them by eye. `setEntityDead` only called `super.A()`. Renaming it to `setDead` makes it a real override of that method, and because it just delegates to super, behaviour is unchanged. The motion fields also need attention: `s`, `t` and `r` map to `motionY`, `motionZ` and `motionX`, in that order, not x/y/z in sequence.

NBT is the other risk. The old code used overloaded `a(key, value)` calls, where the argument type chose the tag type. Now I have to pick each typed setter myself. `totaldamage` and `baseSpeed` are floats, `stolen` is a boolean, the names and texture are strings, and the rest are ints. The getters must match: `j` to `getString`, `f` to `getInteger`, `h` to `getFloat`, and `o` to `getBoolean`. The key strings stay byte-for-byte the same, so existing saves should keep loading. The texture assignment has to stay after the `basetexture` read. One navigator call, `func_48664_a`, has no clearer name available, so it stays unclear, but it is still the same call.

The superclass `ACEntityCreature`, the custom AI task classes and the guard classes this file calls into probably need the same renaming. They still need a look so that the names I use, such as `becomeAngryAt`-style calls and `ACEntityCreature` fields like `wasInWater`, resolve.

Tests should pin down the following. A citizen saved before the change reloads with the same name, level, damage, speed, gold, texture and stolen flag. Hitting a citizen as a player still angers nearby guards. Right-clicking gives 1 to 13 money items once and nothing on a second try. A citizen in water behaves as before. Death still drops one raw pork. A clean compile with all annotated overrides resolving is the first gate.